The bank details screen misbehaves in three situations. When the app runs with a downloaded language pack, such as French, a driver who never picks a date of birth is not told to add one, because the placeholder check only matches the built-in string. A driver who signed in with Google and has no password prompt, using a bank-code gateway, cannot save new bank details: saving goes down the delete path. When add, delete or fetch requests fail to reach the server, the progress dialog stays open and the driver gets no message. All three should work as a driver would expect.

Today `verifyAndSubmit`, when no password dialog is shown, decides between `submitNewBankDetails` and `updateBankDetails` by checking whether `dobLayout` is visible. That visibility is a layout concern. `setEditing` hides the dob and personal id rows, and, from what the old comment says, `applyBankCodeLayout` changes it as well. So on a bank-code gateway (payment_gateway_type 11) the dob row is probably hidden, and a social-login driver with no password prompt ends up in the delete request when they meant to add. I plan to pick the path the same way the password flow does, by what is stored. If `bankDetails` is null, submit. Otherwise update, which is the delete request. I won't add yet another visibility special case. The stored state is the actual fact that decides between adding and deleting, and keying on it keeps both flows consistent. With the fix, the comment in `setEditing` about the delete routing is no longer true, so I'll shorten it.

The dob validation compares the dob text with `R.string.text_dob`. With a language pack loaded, the field shows `languageModel.text_dob`, so the comparison never matches and the "add dob" toast never appears. The comparison should use `languageModel.text_dob` when `languageModel` is not null and fall back to the resource otherwise. The message branch already prefers `languageModel.msg_add_dob`.

For the network failures, I'll change the `onFailure` callbacks for addBankDetail and deleteBankDetail so that they dismiss the progress dialog and show `msg_internet_enable` through `AppUtils.getText`, which keeps the text translatable. The fetch (`getBankDetail`) failure should also dismiss the dialog. I'll leave it without a toast, to avoid noise when opening the screen. Retrying should still work after a failure, because nothing about the form state changes.

The tests should pin down each scenario. First, with `language_fr.json` loaded and the form filled except for the dob, tapping save shows the French `msg_add_dob`. Second, a Google-login driver on gateway 11 fills in the account number and the bank code, taps save, and the activity finishes with `bank_code` stored as BANK01. Third, a failed fetch, then a failed add, then a failed delete: each failed add or delete shows the offline toast and closes the dialog. Between those, a successful add after the failures are cleared still finishes the screen. After the failed delete, the stored bank detail still exists.